On the recorder screen, a tap on the record button that lands while the just-finished recording is still being saved should not disturb that save. Today a quick stop-then-start can probably leave the saved audio truncated, lost or duplicated. The finished recording should stay whole, with exactly one new audio row.

The scenario I want to cover is a user who stops a recording and at once taps record again, before the save of the first one has finished. The second tap arrives while the file is still being written. It probably either restarts the recorder on top of the unfinished file or lets a second save run beside the first. In both cases the stored audio could come out cut short, or the number of "type_audio" rows could be wrong. The fix in the recorder screen's code still needs a look. The likely shape is to make the screen ignore or hold off a start while a save is in flight, and to keep the button text from returning to "开始录音" until the save is done.

The test records for about 1.5 seconds, then taps twice in a row and waits for the button text to go back to "开始录音". It then checks two things: the count of type_audio rows grows by exactly one, and the newest row's file is 1.5 seconds long within 0.3 seconds. Those two checks together rule out both failure modes, a duplicate row and a cut-off file.